When the simran screen is left, it can leave things behind. Phone-state watchers from earlier presses of play keep piling up with the telephony service. The headphone-unplug receiver can stay registered, and the media player is not released. The wanted outcome: repeated starts keep just one phone watcher, and destroying the screen removes every watcher and receiver and releases the player. The simran test should pin this down.

Today the simran test opens the screen, plays, unplugs the headphones, simulates a ringing call, presses play once more, finishes and checks that playback is paused. It never destroys the activity, so nothing checks what the screen leaves registered afterwards. On the sibling Gurbani screen each start registers a fresh callback or listener and the noisy receiver, and onDestroy did not remove them or release the player. That screen is getting fixed now, and the simran screen probably has the same flaw and needs the same cleanup. I'll check its play handler and onDestroy directly rather than assume.

For the test I'll build the activity through an ActivityController, so I can drive pause, stop and destroy myself rather than only calling finish. After the first start I expect exactly 1 phone watcher. Then I press play three times inside the shared belowApi31 helper, so the PhoneStateListener branch runs as well. I expect a count of 2: one API 31+ callback plus one listener, not a growing pile of listeners. This matters because the listener branch only runs on older devices, and Robolectric would otherwise always take the callback path. After destroy, assertLeftNothingBehind should find zero watchers, no receiver for the becoming-noisy intent, and the shadow player in the END state. I'm keeping the existing paused assertions, and renaming the test to say that leaving releases everything.